The patient store can tell us whether a blood-pressure reading carries the same time text as the patient's last stored cuff reading. It has no such check for glucose readings. Glucose needs the same check, probably so that a repeated reading is recognised rather than treated as new.

Today samebptime queries the patient table for a row where patientId matches and omronBpTime equals the given text. It returns true when the cursor count is above zero. A glucose check would be the same query against the glucoseTime column. Copying the method would duplicate the cursor handling, so I'm moving the query into a private helper that takes the column name. samebptime and a new public sameglucosetime then become one-line wrappers. The column name goes into the selection by string concatenation, but only fixed literals from inside the class are passed. patientId and the time text stay bound as arguments, and try-with-resources still closes the cursor.

The bp check keeps its current result. The callers that should start using the glucose check are in other files and still need a look, as does whether glucoseTime is already written wherever a glucose reading is stored. A test should store a glucose time for a patient, then assert that sameglucosetime is true for that exact text and false for different text or another patient. It should also assert that samebptime does not react to the glucose time.